Sprites across the game report their pixel size through methods with the unclear names getWidth2 and getHeight2. Every caller, whether the obstacle, the flight, the game screen, the phone helper or the score popup, has to use these awkward names. The size accessors should use the ordinary width/height naming, so the layout and collision code reads naturally and is easier to maintain.

In Obstacle, the dimension accessors return the current image's height or width, or -1 when there is no image. They are called getHeight2 and getWidth2. The same suffix shows up in the Sprite-based calls in Flight.collidesWith, in the ScorePopup calls through super, and throughout the GameScreen setup. The suffix tells a reader nothing. I want the plain names getWidth and getHeight, with the bodies left exactly as they are. That keeps the null-image -1 behaviour intact and changes nothing in layout maths such as the distance bubble offset or the connecting-line rectangle.

A pure rename has to reach every declaration and every call site at once. Obstacle, Flight, GameScreen, Phone and ScorePopup all need updating, and so do the base sprite classes where the methods probably originate. In Obstacle I need to check that the renamed methods still override, or at least line up with, whatever the parent declares, and that no parent already defines a getWidth or getHeight with different meaning. Otherwise the rename could silently shadow or change dispatch. Tests should pin down that an obstacle without an image still reports -1 and that positions computed from sizes are unchanged.